Several screens use unclear local names such as a bare `s` for the lowercased feature name in the student home tile-filtering loop. That makes the code harder to read and keep consistent with the staff home screen. I want descriptive names there, with no change in behaviour.

The loop in StudentHomeFrag walks `listOfFeatures` with an iterator. It lowercases each `FeaturesData` name into `s` and checks it against `listOfHiddenModules`. It then logs "Removing " or "Not found " with that value and drops hidden tiles through `iterator.remove()`. The single letter says nothing about what it holds. The matching loop in StaffHomeFrag already calls the same value `name`, so I'm renaming `s` to `name` to match. I'm also tidying StaffHomeFrag's loop variables and other vague names elsewhere in the same pass.

This is a pure rename inside one method, so no signatures, fields or callers are affected. The log text must stay exactly the same apart from the variable reference. The odd `listOfFeatures.remove(iterator)` call after the iterator removal is outside a rename and deserves its own look. A test should pin down that hidden modules are still filtered case-insensitively and that the logged messages are unchanged.